The PPOB inquiry in the e-money presenter (for types such as "electricity" and "electricity_postpaid") does not come back as it should. The library parses the answer into a full inquiry model, but the presenter asks for a bare JsonObject. The inquiry should return the complete answer as JSON to the screens that use it.

Right now ppobInquiry defers a call to repository.inquirePpob with the member account number, customer number and product id. It passes JsonObject.class as the target type and maps the result through EmoneyPresenter::toJson. The library does not parse the inquiry answer into the payload directly, though. It parses it into its whole inquiry model, KpInquiryModel, whose data is generic. So the plain class I hand it does not describe what it actually parses, and I probably get a wrong or empty result.

I'll build a reflective Type with Gson's TypeToken for KpInquiryModel<JsonObject> and pass that in place of the class. The inner data stays a flexible JsonObject, and the outer wrapper matches what the library expects. This needs imports for TypeToken, KpInquiryModel and java.lang.reflect.Type. I still need to check that inquirePpob's signature accepts a Type rather than only a Class<T>. I also need to check that toJson handles a KpInquiryModel instance, since the value it receives is now the wrapper. A test should feed a sample inquiry response and confirm that the JSON emitted keeps the model's fields and its nested data.